BugReporterModule still defers a large part of its wiring. Several dependency modules it needs are now buildable but are still parked in a "not built yet" comment instead of being required. The bug-report retry pieces (initializer, invoker, scheduler, run-job logic, and the GCM and Lollipop background services) are not bound in this module, so the retry path can't be injected from here. The module should declare every dependency that now builds and bind the retry scheduling classes. It should also expose accessors for the additional-info handler and the internal-settings component name, so consumers can get them through the module.

Today `configure()` requires a long run of modules. It then leaves a comment listing the dependencies it can't require yet, and another saying its bindings wait in BugReporterModule.2.java. So nothing in the retry scheduler is bound here. `BugReportRetryInvoker`, `BugReportRetryScheduler` and `BugReportRunJobLogic` are already imported, yet no binding resolves them. Several modules in the "not built yet" list now build: InternationalizationZawgyiModule, CompatModule, UriHandlerModule, DataSensitivityPrefModule, ViewDescriptionBuilderModule, ImageBlockLayoutModule, LigerLoggerModule and MobileConfigParamsMapModule. Those can move from the comment into real `binder.require` calls.

I'll put each new require next to its neighbours in package order, matching the existing grouping. For example, CompatModule goes after AppInitModule and LigerLoggerModule after FbHttpModule. I'll trim the comment so it lists only what is still missing: ActionBarModule, FbActivityModule, BitmapsModule, ManifestModule, NetworkModule, NumbersModule, DumperBaseModule, RuntimeLinterModule, FbHttpObserverModule, BugReportDataProviderModule, FbReportAProblemModule, WidgetModule, ImagesModule, TitlebarModule. CompatModule matters most here, since it probably supplies the job scheduler compat layer that the retry scheduler and services rely on.

For the bindings I'll follow the style already in this codebase: `binder.bind(X.class)` cast to `LinkedBindingBuilder`, then `toProvider` with the generated AutoProvider. `BugReportRetryScheduler` and `BugReportRunJobLogic` should be `.in(Singleton.class)`. Two schedulers or two run-job logic instances would track retries separately. The initializer and invoker are plain bindings. `GCMBugReportService` and `LollipopBugReportServiceInjector` are Android components, so they go through `bindComponent` rather than `bind`, as the services are created by the system and only injected. Other bindings still live with their classes, so the trailing comment becomes "Its other bindings wait…".

I'll also add two `@AutoGeneratedAccessMethod` accessors in the same shape as the existing ones. They use the `1 != 0` branch through `UL.factorymap.getInstance(id, like)` and fall back to `Injector.getInstance`. `getAdditionalInfoHandler` uses id 240. `getInternalSettingsActivityComponentName` uses id 2212 and must pass the `InternalSettingsActivity` annotation in the fallback. A bare `ComponentName` would be a different key and would either fail or return some unrelated component. I'll leave a comment saying so. The numeric ids have to match the ultralight factory map entries. I still need to check that 240 and 2212 really point at these types there, because a mismatch would cast the wrong object at runtime.

Edge cases: requiring a module twice or pulling in a cycle should be harmless given how `require` is used, but I'll check that none of the newly required modules require BugReporterModule back in a way that breaks install. The Lollipop injector probably only runs on API 21+, but binding it doesn't depend on the device, so that's fine. Other files change alongside this one: the AutoProvider classes, and the removal of these bindings from wherever they were parked, so nothing gets bound twice.

A test should build an injector with this module and assert three things. First, that the retry scheduler and run-job logic resolve to the same instance on repeated `getInstance` calls, while the invoker and initializer resolve at all. Second, that both services can be injected as components. Third, that `getInternalSettingsActivityComponentName` returns the annotated binding rather than throwing for a missing unannotated key.